On a custom list's detail screen, bookmarking an item, hiding or showing it, deleting it, and saving a note on it all go to the wrong server route. The route wants the attendee's own profile id, but the screen sends the list's id in that slot. The result is that these actions either fail or land against the wrong profile. All of them should act for the signed-in attendee. The list id should stay only what it is: the name of the list the item belongs to on screen.

Today `setItemVisibility`, `deleteItem` and `saveItemContent` in `CustomDetailPresenterImpl` each take `eventId`, `listId` and `itemId`. They hand `listId` straight into the second argument of `itemInteractor.setItemBookmark`, `removeItem` and `addItemNote`. That argument is really the profile id the item routes are scoped under, so every one of these calls targets a path built from the list id. That is the cause. The presenter mixes up "which list this item is shown in" with "whose items these are".

The fix is to pass the current attendee's profile id in that slot. The session already holds it through `SessionManager.getCurrentProfile()`. I'll add a small private static `profileId()` helper so all three calls read it the same way. I'm leaving the presenter method signatures alone, even though `listId` now goes unused in those three. Changing the view contract would spread into callers for no gain, and the parameter still documents the context. I considered renaming the interactor parameter or having the interactor look up the profile itself. That would touch every other caller of `ItemInteractor`, and those probably already pass a real profile id. So the correction stays at this presenter. If there is no session profile, the helper falls back to -1 rather than throwing. The request will then fail on the server and reach the usual error path in `ItemObserver` or the completable observer, instead of crashing the fragment.

The other interactor callers should still be checked to confirm they already pass a profile id. A test should drive the custom detail screen against the stub backend and toggle, note and delete an item. It should assert that each request path carries the signed-in profile's id and not the list id. It should also confirm that the delete completes and the list updates.